The lottery result dialog's light rotates forever: each pass restarts itself, even after the dialog leaves the window. This wastes work and may keep the dialog alive after dismissal. The rotation should run only while the dialog is shown and resume if it is shown again.

Right now startRotation on rotationLight restarts the animation every time it ends. The doc comment says it resets to 0 and turns 360 degrees every 10 seconds, indefinitely. Nothing stops that chain, so after the dialog is detached the view animator keeps firing and rescheduling. It probably also holds a reference back to the dialog through the listener. The fix belongs in the dialog's own window lifecycle. In onDetachedFromWindow I clear the listener on rotationLight.animate() before cancelling it, because cancel alone could fire an end callback that starts the next pass.

I also record a rotationStopped flag. onAttachedToWindow then restarts only if I was the one who stopped it. That way a dialog shown again gets its light back, and the first attach does not start a second chain alongside the one the existing setup already starts. Both hooks guard against rotationLight being null, in case it was never inflated. I update the comment to say "while the dialog is shown". A test should check three things: no listener or running animation remains after detach, one re-attach restarts exactly one rotation, and an attach with no prior detach starts nothing extra.